When a referral link's code is refused by the server, for example when the code is empty, the referral screen just logs the error and leaves the user stuck on a blank screen. It should send them on to the main screen, as the other referral paths already do. Lowercasing the code should also not depend on the device's locale.

The referral activity reads the "code" query parameter and, when one is present, calls verifyCode on the rest service. Today failure() only writes a debug log, so a refused code leaves the activity open with nowhere to go. The tests expect MainActivity to start and the referral activity to be finishing for links with no code, and now also for an empty code, which the server refuses. An empty string is non-null, so it passes the null check and reaches the failure path. I'll make failure() start MainActivity and call finish(), matching what the other branches probably do. I'm not adding a client-side emptiness check, because the server's refusal covers that case and also any other rejection.

While I'm here, uri.toLowerCase() with no argument uses the default locale, which can change characters in some locales, such as the Turkish dotless i. Passing Locale.ENGLISH keeps the code the server receives stable across devices.